The full-screen branch of the main container activity clears the main layout's background with a raw hex literal. The intent is a transparent background, but the literal hides that. The code should say so by name, with the same behaviour, so readers and future maintainers see the intent at a glance.

In the full-screen branch of MainContainerActivity, the code sets the window layout flags including FLAG_LAYOUT_IN_SCREEN. It zeroes the padding on mainLayout and turns off fitsSystemWindows. Then it calls setBackgroundColor(0x00000000). That value is fully transparent, but as a bare integer it reads like an arbitrary number. A reader could mistake it for black, or wonder whether the alpha byte was left out by accident.

The Android framework already names this value Color.TRANSPARENT, which is also zero. Swapping in the constant keeps the runtime behaviour exactly the same and states the intent plainly. It needs only one new import, android.graphics.Color, next to the other android.graphics imports. I'm not adding a local constant or a colour resource, because the framework name is the standard one and a resource lookup would add indirection for no benefit. Nothing else changes, so no new test is needed. Any existing check that the full-screen layout draws transparently should still pass unchanged.